The cached-icon loading in AppSpecialFileChildGridView wraps the Glide chain in a raw RequestBuilder cast. That produces unchecked-type warnings and makes the code harder to read. The icon should load the same way through a plainly typed Glide chain, with no cast or extra import.

Right now, when `cachedIconFile` exists, the view builds `Glide.with(icon).asDrawable().circleCrop()` and casts the result to a raw `RequestBuilder` before calling `load(cachedIconFile).into(icon)`. The cast is probably there because `circleCrop()` is thought to return a base options type. In Glide, though, `asDrawable()` returns a typed `RequestBuilder<Drawable>`, and `circleCrop()` is declared with a self-referential generic return type that keeps that type. So `load` can be chained directly. The raw cast loses the generic type and causes unchecked warnings.

I drop the cast, chain `circleCrop().load(...)` straight on, and remove the `RequestBuilder` import, which becomes unused. This assumes nothing else in the file refers to `RequestBuilder`, so I still need to search for other uses first. Behaviour should not change: the same circle-cropped drawable loads into `icon`, and the surrounding try/catch and the `exists()` check stay. A check should confirm that the file compiles cleanly against the project's Glide version and that a cached icon still shows up circle-cropped.